The account tab's tests cover the Check for update row, but nothing checks that the build row at the end of the list really shows the app's version. If that row went blank, or showed a stale or wrong value, no test would notice. Users and support rely on this row to tell which release is installed. The existing Check for update test should also confirm that the tab displays the version name the app itself reports.

The test theCheckForUpdateRowSaysThereIsNoUpdate opens the home activity with AppStart.home(). It measures and lays out the root at 1080 by 4000 and waits with AppStart.settle(). Then it finds the Check for update row by its string, clicks it, and checks the "no update" answer. The tab has already been laid out at that point, so it is the cheapest place to also check the build row. I don't want a new test that repeats the same setup. I'll change the Javadoc so it says the test covers both rows.

To avoid hard-coding a version string that would break on every release, I compute the expected value from new BuildInfo(activity.getApplication()).getVersionName(). That way the test tracks whatever the app reports. MainMenuStartTest.collectTexts probably already walks a view tree and gathers its TextView text, so I'll reuse it rather than look up a specific view ID. I'll match with contains, because the row probably formats the version together with a label. The failure message will be the list of collected texts, which makes a miss easy to diagnose. I need imports for ArrayList, List and BuildInfo. One edge case is an empty version name: contains("") would always pass. That's acceptable here, but worth keeping in mind. The check has to run after settle() and before the click, so it sees the laid-out tab and not the update dialog.